The screen fragments (news feed, promotion, offer, order, profile, shop selector and others) use unclear static helpers on URLWhitelist, such as q1, E1 and b2, to get a navigation controller and build the toolbar title. Nobody can tell what these calls do. Each screen should read plainly as "get the nav controller for this destination" and "title from the back stack entry", with behaviour unchanged.

In NewsFeedFragment the article click calls URLWhitelist.q1(this, R.id.newsFeedFragment) and navigates only when the result is non-null. The toolbar title chains URLWhitelist.E1(this) into URLWhitelist.b2. The same pattern repeats in the other screen fragments. It looks like q1 returns a controller only when the current destination matches the given id, E1 gets the back stack entry, and b2 turns that into a title. I want these as named Kotlin extensions in app.extensions: navController(destId), backStackEntryOf() and titleOf(). Calls then read on the fragment itself. I prefer this to renaming the static helpers in place because extensions fit the existing onClickDebounce style.

The null-returning contract must stay the same. A tap while the fragment is not the current destination still has to do nothing, and a missing entry still has to leave the title null. Other URLWhitelist calls such as y2 and l2 stay for now, so the class probably can't be deleted yet. A test should pin that navController returns null when the destination differs, and that the title matches the old output.